A couple of local variables in the offline altitude activity have unclear names. One is the IntentFilter for provider-change broadcasts, called `locationIF`. The other is a `LocationRequest` built inside a click handler, called `mLocationRequest`, which uses the `m` prefix meant for member fields even though it is a local. Both should get descriptive names, in line with the similar cleanup in the hourly forecast activity. Behaviour must stay exactly the same.

In `OfflineDGAltitudeDGActivity`, setup builds an IntentFilter for `LocationManager.PROVIDERS_CHANGED_ACTION`, adds `Intent.ACTION_PROVIDER_CHANGED` to it, and registers `providerReceiver`. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`; on older versions it does not. That filter lives in `locationIF`, a name that says neither what it filters for nor that it goes with `providerReceiver`. Further down, a high-accuracy `LocationRequest` is stored in `mLocationRequest`. The `m` prefix suggests a member field, but it is a local that is only passed to `LocationSettingsRequest.Builder.addLocationRequest`. I'll rename them `providerFilter` and `locationRequest`. This matches the hourly forecast activity, where `tIndex`/`tUnit` become `tempUnitIndex`/`tempUnitSymbol`.

This is a pure rename. Each variable is used only in its own small block: the filter in the two branches of the version check, and the request in the builder chain. So those are the only references to update. Before committing to `locationRequest`, I need to check that the enclosing scope doesn't already have a field or local with that name, which the new local would shadow or clash with. The nearby comments about which actions `onReceive` handles and why the receiver is exported still apply as written. No new test is needed. The existing behaviour stays the same: the receiver is registered for both actions with the right export flag for the API level, and the settings check still asks for PRIORITY_HIGH_ACCURACY. A clean compile is the main check.